The native bridge wrappers, starting with AboutBridge, no longer line up with how the shared UniffiLib companion now exposes the loaded library and the cleaner. They still use the old lazy accessors and the old cleanable type. The same applies to the other wrapper classes built the same way, such as the chat and privacy subscriptions and the customer service listener. Every wrapper should reach the library and register its cleanup through the companion's current surface, so the project builds consistently. Native objects must still be freed exactly as they are today, and method calls must behave the same.

Today AboutBridge goes through UniffiLib.Companion.getInstanceLazy() for every native call. That covers the free call inside UniffiCleanAction, clonePointer, the constructor that takes configDir and product, and the check_update, close_owner, snapshot and register_card_tap methods. The BridgeConfig and Pointer constructors both register a UniffiCleanAction through getCleanerLazy().register(...). The result is stored in a field typed ObjectCleaner.Cleanable, which is exposed through getCleanable() and the static access$getCleanable$p helper.

The UniffiLib companion now hands out the library instance through getINSTANCE() and the cleaner through getCLEANER(). Registration now returns a CleanerFacade.Cleanable. That is why these wrappers need updating. I am probably dealing with a shared accessor surface that changed underneath all the generated wrappers at once. The sibling classes confirm the pattern: DesktopRemoteChatSubscription, PrivacyLoadingSubscription and CustomerServiceListenerImpl all move the same way. CustomerServiceListenerImpl also reaches the companion through a lowercase `companion` reference, which should become `Companion` to match the others.

I am doing a straight rename at each call site. The alternative the code suggests is to keep getInstanceLazy and getCleanerLazy as aliases on the companion, plus a type alias for the old cleanable. That would leave two parallel ways into the same native library, and the wrappers would drift again the next time the surface moves. The local variable in clonePointer and the free path is still called instanceLazy. I can leave that name as it is, since it is purely local and has no effect on behaviour.

Several behaviours must survive untouched, and I want to keep them in mind while editing. The BridgeConfig constructor sets the pointer to null, and its clean action must still do nothing, because UniffiCleanAction skips the free when the pointer is null. clonePointer still throws NullPointerException through pointer.getClass() when there is no pointer. check_update still converts native errors with AboutFailure.ErrorHandler, while the other methods use ErrorHandler. The callCounter still frees the native object only when it drops to zero in the finally blocks. The free path in UniffiCleanAction still uses checkRustCall, while the methods use checkCallStatus. None of that logic should move. Only the accessor and the field type change.

Anything outside these wrappers that stores or passes around the result of getCleanable(), getCleanerOf, cleanerOf, getRegisteredCleanable or the access$ helpers will see the new type. Those callers still need a look so they compile and do not depend on ObjectCleaner specifically. The remaining generated wrapper classes, which I have not touched yet, need the same treatment. A single leftover getInstanceLazy or getCleanerLazy would break the build or keep a stale path alive.

A test should pin down the lifecycle rather than the names. Constructing an AboutBridge from a real pointer and closing it should call the native free exactly once. Constructing one from BridgeConfig and letting cleanup run should not call free at all. A method call on the null-pointer bridge should still fail with NullPointerException. A failing check_update should surface as an AboutFailure. It is also worth checking that getCleanable() returns the same object that the cleaner registration produced, so the field and the registration agree on the new type.